The room-join dialog's state is hard to follow. The flag that switches between room-number entry and password-only entry, the two text inputs, and the value passed when no number is typed all have names that say nothing about what they hold. One of those names is also used elsewhere in the hall for a different kind of value. I want these fields named for what they mean so the join logic can be read and changed with confidence. Joining must behave exactly as it does today.

Today the listener reads `owner.owner.personNumText` to decide the mode. When it is set, the first of `personNums` must be non-empty. Otherwise the wait dialog shows `inputRoomNum` and the handler returns true. Its text is then trimmed and parsed into `roomId`. The second input is the password. It is required only when the flag is off, where the prompt is `inputRoomPasswordNum`. In number mode a blank password leaves `password` null. The dialog is then removed, and `RoomEnterScreen.enterRoom` is called. It gets either the parsed `roomId` or `visible3`.

The logic is fine. The names are the problem. `personNumText` is really the mode switch. `personNums` holds seat-style input buttons, not person counts. `visible3` is passed where an int room argument goes, while the slot view uses `owner.visible3` as a boolean. I considered adding comments instead. But a single name with two types in neighbouring classes keeps misleading readers, so I'm renaming them to `multiSeat`, `seatButtons` and `roomSize` in the dialog and in every reader. Renaming the slot view's flag to `visible2` goes along with it.

The fields are declared in the dialog class, which changes with this. Any other class that reads them, probably the room enter screen, needs a look too. The room records are getting meaningful field names as well (`roomId`, `posX`, `level`), so the slot view follows.

A test should check these things. An empty number in number mode shows the number prompt and leaves the dialog in place. An empty password in password-only mode shows the password prompt. A blank password in number mode reaches `enterRoom` as null with the parsed id. Password-only mode passes the stored room value unchanged.